The Balance screen (and sibling tab fragments like Buy) wires its toolbar to navigation through opaque helper classes and a raw four-argument AppBarConfiguration constructor. Its onResume and onStart only set a field directly and never call through to the base fragment. The screen should use the standard navigation-toolbar setup and honour the normal fragment lifecycle, so the toolbar's title and up/back behaviour follow the nav graph and base-class start/resume work actually runs.

Right now the fragment builds its AppBarConfiguration by passing the top-level destination set plus three nulls to the constructor. It then registers an unclearly named k_2 listener with navController.a(...) and attaches an e_2$a click handler for the navigation icon. Together these approximate what NavigationUI.setupWithNavController does for a Toolbar, but through names nobody can read or maintain. I'll build the configuration with AppBarConfiguration.Builder from the same set and hand toolbar, controller and configuration to NavigationUI.setupWithNavController. The top-level set (including R.id.rewardsFrag) stays as it is, so which destinations show an up arrow should not change. The j1 imports go away. Buy gets the same treatment. Team still calls navController.a with its own listener, so it probably needs the same cleanup later.

The lifecycle overrides are the bigger problem. onResume and onStart run applyTranslations() and then set S = true without calling super. That field write presumably marks that super was called, which skips whatever the base class does on start and resume. I'll replace it with super.onResume() and super.onStart(), called after applyTranslations so labels are refreshed first, matching the existing comment about reading the stored language on return. A test should check three things: the toolbar shows no up icon on a top-level destination, navigation clicks go through the controller, and resuming the fragment raises no super-not-called error while labels still follow a changed language.